The VideoFrameProvider constructor exposes its surface parameter as the Hungarian-prefixed property mSurface. This clashes with Kotlin naming conventions, and with the class's other properties such as videoPath and startSeekTime. Callers should see a plain property name so the class reads like idiomatic Kotlin.

VideoFrameProvider takes a Surface as a constructor val named mSurface. Its only visible use is inside the prepared callback, where mediaPlayer.setSurface hands the surface to the player after duration is read. The "m" prefix is a Java field convention. It adds nothing in Kotlin, and it sits oddly next to videoPath and startSeekTime, which use no prefix. I'll rename the property to surface and update the single reference in the setSurface call. Behaviour does not change: the same Surface object still reaches the MediaPlayer at the same point.

Because it is a public val, any caller that reads provider.mSurface, or passes the argument by name as mSurface =, will break. Those call sites probably exist elsewhere in the project and still need a look. Positional constructor calls are unaffected. No test needs new behaviour; compiling the project is the real check.